The photo selector crashes when it is opened without a "jumpFrom" extra, for example from the guide pages, which only pass a "makeup" extra. Both the transition setup and the handling of a picked photo, whether from the camera or the gallery, assume the extra is always there. When it is missing, the screen fails before the user can continue. A missing "jumpFrom" should behave like any other unrecognised value: the screen shows the makeup transition art, and a picked photo goes to the makeup screen. The guide flow should then work like the other entry points.

The selector reads a `jumpFrom` string and branches on it in three places. The first is the transition setup, which picks the sticker or editor background and image and otherwise falls back to the makeup art. The other two are the camera-result path and the gallery-result path, which choose StickerActivity, PhotoEditorActivity, HairStyleActivity or ChestActivity and otherwise fall back to MakeUpActivity. Every comparison is written as `jumpFrom.equals("...")`. When the launching intent carries no "jumpFrom" extra, `jumpFrom` is probably null, and the first `equals` call throws a NullPointerException. The guide pages launch the selector with only a "makeup" extra, so that is exactly the path that dies.

The `else` branches already express the intent: anything that is not sticker, editor, hairStyle or chest means makeup. The simplest fix that keeps that intent is to flip each comparison to `"sticker".equals(jumpFrom)` and the same for the other literals. A null then fails every check and falls through to the makeup default. I could default `jumpFrom` to "makeup" where it is read, or guard with an explicit null check. The literal-first form is local to each comparison, though, and it doesn't invent a sentinel value. It also protects the three branch sites equally, even if another entry point later hands in a null. I will flip every occurrence, not only the first one that crashes. Otherwise the transition block would stop throwing and the crash would just move to the camera or gallery handler.

The edge cases are the null case and an empty or unknown string. Both now land on makeup art and MakeUpActivity, which matches the existing fallback. The hairStyle branches keep their special handling unchanged. That means passing "hair_mode" through, and on the camera path reusing `pickUri` as `cameraUri`. On the gallery path it means rebuilding the content Uri as a file Uri through `ImagePathResolver.getRealPath`. None of that runs for null, so the makeup path gets the Uri untouched. Whether anything else in the activity dereferences `jumpFrom` still needs a look, and so do extras that the makeup screen expects, such as "makeup".

A test should pin down the real guide launch. It builds an intent for the selector with only `putExtra("makeup", "beauty")` and no "jumpFrom", drives a pick through the existing test helper, and asserts that the next started activity is MakeUpActivity. That covers the null fallthrough end to end. The existing tests for named entry points and for handing the photo back when the transition is off should keep passing unchanged.